ColourSettingsContent.java needs the two-second flag reset that the DelayedFlagReset composable does. Java cannot call a Compose LaunchedEffect body, and the Java screen already builds the block by name as `new DelayedFlagReset(showDialog, null)`. There should be a block it can construct and run that waits 2000 ms and then sets the flag to false, so the dialog closes on time.

Today DelayedFlagReset exists only as a @Composable. It runs a LaunchedEffect keyed on flag.value that calls delay(2000) and then writes false. The Java screen wants an object it can construct with the flag and a null continuation and then invoke as the effect's block. Some other Java-facing blocks, such as NotifyGoldEffect, implement functions.SuspendAction or H6.p_2 with an invoke(scope, continuation) and return Unit right away. They can do that because their bodies never suspend. This one calls delay, so returning Unit would either skip the wait or be wrong. Instead I wrap the same two steps in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation the caller passes in. That returns COROUTINE_SUSPENDED while the delay runs and resumes the caller after the flag is cleared.

The constructor's completion argument is unused, and the continuation has to be cast to Continuation<Unit>. The class has the same name as the composable. I still need to check that the Kotlin and Java sides agree on that name and that it resolves. A test should show the flag stays true before 2000 ms and is false after.